When editing a car that has no purchase date stored, the purchase date picker opens at the start of the epoch, around January 1970, instead of a useful date. It should open on today's date whenever no buy date is recorded, so users don't have to scroll decades forward.

Right now the init code in AddCarActivity builds a Calendar from Calendar.getInstance() and then always calls setTimeInMillis with carInfo.getBuyAt(). When a car has no purchase date, getBuyAt() probably returns zero, so the calendar jumps to the epoch. The DatePicker is then initialised from that calendar's year, month and day, which lands somewhere around 1970 depending on the local time zone. Calendar.getInstance() already holds the current moment, so the fix is to keep that value and only apply buyAt when it is greater than zero.

I keep the check on the value rather than on null, because the getter is compared as a number. A negative value is treated the same as missing, which is fine since no real purchase dates fall before 1970. The null listener stays, and the comment needs updating to mention the today fallback. A test should pin down two cases. With buyAt at 0, the picker shows the current date. With a positive buyAt, it shows that stored date in the local zone.